The clock drift probes in TimeProbe, such as checkClockDrift, inspectClockDrift and verifyClockDrift, each store a start time. Each comparison then takes its own fresh read of the clock. The "went back" test and the "stood still" test therefore judge different samples, so the message printed need not match any single observation. Each probe should compare the start time against one later observation and print the message for that one reading. The doc comments describe the current three-read behaviour and need to match the intended behaviour. The same pattern in the other time-check classes should agree.

Every drift method in TimeProbe follows the same shape. It stores System.currentTimeMillis() in startMillis. The first if then calls System.currentTimeMillis() again and checks whether that value is below startMillis. When that fails, the else-if calls the clock a third time and checks for equality. Anything else prints the forward message. Each call prints exactly one line. The doc comments even spell this out. The checkClockDrift example has a second read of 1000 and a third of 1001, so the forward message prints, and the comment notes that the two tests can see different clock values.

That is the defect. The branch chain is meant to sort one later observation into three cases: earlier, equal or later than the start. It actually applies the first test to one sample and the second test to another. Because currentTimeMillis follows the wall clock and is not monotonic, the two samples can disagree in any direction. The second read can be ahead of the start, and then a clock set back between reads can make the third read land exactly on startMillis, which prints "stood still" although no sample is both. The combined outcome describes no real moment, and repeated calls become harder to reason about than they need to be.

The fix I want is the smallest one. Each method reads the clock once more into a local, which I'll call after, and both conditions compare after with startMillis. That gives exactly two reads per call and a consistent three-way split. I'm not switching to System.nanoTime. It is monotonic, so the "Time travelling" branch could never fire, which changes what these probes are for, and the existing comment about wall-clock time makes clear that going backwards is a case being watched for. I'm also not pulling the fourteen copies into a shared helper right now. The header stresses that the methods share no fields and stand alone, so a refactor would be a separate decision. Keeping each body self-contained leaves their output text and structure unchanged apart from the read count.

The edge cases stay the same three. after below startMillis means the clock was moved back. after equal to startMillis is common, since two back-to-back millisecond reads often match. Anything greater is forward. Exactly one branch still runs, and the strict less-than and exact equality tests keep their current form, only with one operand.

The comments have to move with the code. The class header should say that one new reading serves both comparisons. The checkClockDrift example becomes 1000 then 1000, which prints the stood-still line, with both tests seeing the same value. The "three-read" wording on watchClockDrift and verifyClockDrift becomes "two-read". The inspectClockDrift note that every branch reads the clock again should now say that every call reads afresh. The same three-read pattern appears in TimeCheckActivity, TimeTools and DateCheckActivity, and probably elsewhere, and those need the same treatment, including their doc examples. The remaining files still need a look for further copies.

Testing is awkward because the clock is a static call with no seam to inject values. A test can capture standard output and assert that each drift method prints exactly one line, and that the line is one of the three known messages. On a machine whose clock is not being adjusted, it should not be the travelling line. Pinning the equal and forward branches deterministically would probably need an injectable clock, which is outside this change.